The voice news tests cover the playlist page and the audio service that plays an article. They carry their own private test rig, which duplicates the polling and waiting helpers the video tests already use. Two copies of the same harness drift apart: a fix to timing or waiting logic in one does not reach the other, and voice tests can become flaky on their own. I want the voice news tests to run on the same shared rig and wait helpers as the video tests, with the same assertions and unchanged behaviour.

Today `VoiceNewsTest` holds a `lateinit var rig: VoiceRig`, builds it in `setUp`, and calls the static `VoiceRig.waitFor` to poll for conditions. In the audio service test it waits for the shadow `MediaPlayer` to be prepared, then to reach `STARTED` after `ACTION_PLAY`, then for a notification to be posted, and finally for `PAUSED` after `ACTION_PAUSE`. The rig in `net.lantetix.phone.video` seems to offer the same things, a `waitFor` predicate poller and a text waiter, so the voice rig looks like a second copy of the same harness.

The fix is to point the test at `VideoRig` and its `waitForTexts` helper and drop the voice-specific rig. I could pull both rigs up into a new common package, but that means churning every video test for no gain. Keeping the video rig as the single source and having voice consume it is the smaller move. The cost is that a "video" name now appears in a voice test. That is acceptable for shared test infrastructure, though a later rename could be worth it.

The thing to check is that `VideoRig.waitFor` keeps the contract the voice test relies on. It should poll a lambda and return a boolean that `assertTrue` can check, and it should pump the main looper or background threads enough for the media player callbacks and the service's notification to land. The `ShadowMediaPlayer` media info provider and create listener stay in `setUp`, and the `players` list still collects shadows, so nothing about the player setup depends on the rig. The playlist page test probably waits for rendered titles, which is why `waitForTexts` comes in. Its exact signature and any per-rig lifecycle, such as teardown in `@After`, still need a look so the swap is one-to-one. Once no test references `VoiceRig`, the class can go, after a search to confirm nothing else uses it.

No new assertions are needed. The existing ones pin down behaviour: prepared, started, notification present, paused, plus the playlist texts appearing. If they pass unchanged on the shared rig, the harness is equivalent for this suite.